The structure generation code for the redwood podzol feature, and the matching golem room one, carries leftover clutter. There is a redundant flag that only mirrors the block-criteria result, casts on values that are already integers, a "+ (0)" offset, and position variables that are never read. I want it simplified without changing where or whether structures spawn, so the code is easier to read and maintain.

Right now, after stepping j down to the top solid block, the code checks the block there against three listed blocks and sets blockCriteria. It then copies that into a separate found flag and skips the attempt when found is false. That second flag adds nothing, because it is true exactly when blockCriteria is true, so the skip can test blockCriteria directly. Next, spawnTo is built from i, j + (0) and k, each cast to int. It is then unpacked into posx, posy and posz, which nothing in this block appears to read. I still need to check the rest of the method before dropping them. Constructing BlockPos straight from i, j, k gives the same position.

The golem room structure has the same spawnTo and unused posx/posy/posz pattern, so I'm cleaning it the same way for consistency. That one has no block check to simplify. Behaviour should be identical. A test should confirm that columns whose top block isn't one of the three are still skipped, and that templates land at the same coordinates as before.